Across the project, results of findViewById are still explicitly cast to their view types. In MechatActivity this happens in the rg_form and rg_legal_person radio-group listeners. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. They should go, with behaviour unchanged.

In MechatActivity, both radio-group listeners look up the checked button with findViewById(group.getCheckedRadioButtonId()) and cast the result to RadioButton. The rg_form listener then stores the full button text in number. The rg_legal_person listener stores only the first character of the text in sex. Since findViewById is generic, the target type is inferred from the assignment, so the cast does nothing. The same redundant pattern runs through the adapters and custom views: ChooseCityAdapter, NameAdapter, BottomBar, TitleBar, RectView and others.

I'm only dropping the casts, apart from inlining the holder creation in AboutUsAdapter's onCreateViewHolder. I'm not switching to view binding or touching the text handling, so number and sex get exactly the same values as before. One thing the code suggests but I'll leave alone is calling group.findViewById instead. That would change the lookup scope, which isn't the goal. There is no runtime change to test beyond confirming the project still compiles and the radio selections still fill number and sex the same way.